Method tracing calls throughout the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y` to mark method entry and exit. Nobody can tell from reading them which call opens a trace and which closes it. The calls should read clearly as entry and exit markers so the instrumentation is understandable and maintainable.

In `ResultEventCollector.emit`, the first statement is `MethodTrace.v(32372)` and the last is `MethodTrace.y(32372)`. The event-handling work sits between them: it consumes the event, activates the player, and may notify a stop-play. The same pair with a shared numeric id appears in the `init` blocks of many data classes, such as `MergedFace`, `AesExtInfo` and `WanStatus`. The letters `v` and `y` carry no meaning, and it is unclear why those names were chosen. I'm renaming the calls to `MethodTrace.enter` and `MethodTrace.exit`. The ids and the placement stay exactly as they are, so tracing output should be unchanged.

This is a mechanical rename across every call site, so the `MethodTrace` API itself has to expose the new names. That needs a look in the tracelog module. Every file that uses the old names has to move together, or the build breaks. A compile-time check is the main safeguard. A test could confirm that `enter` and `exit` still record the same id for a call like `emit`.